The cover artist list breaks when no list of items comes back. The old entries are cleared, but the adapter is not told, the list view never appears and the progress spinner keeps turning. Also, avatar images are always requested at the fallback size, because the avatar width is read as zero. Both should behave properly.

In the callback that refills the list, both ITEM_MAP and ITEMS are cleared and then a null items list returns early. Nothing after that runs. The adapter is never notified, the view is never shown and the progress bar is never hidden, so the UI keeps displaying stale rows over collections that are now empty. I would rather not repeat the notify, show and hide steps inside a null branch. Folding the null check into the loop condition means a null list just adds nothing and falls through to the same update code as an empty list. A test should give a null list and check that the collections are empty, the adapter is notified and the progress bar is hidden.

For avatarsize, the dummy view is inflated with a null parent and never laid out, so getWidth() on the avatar view returns 0. That lands in the small-width branch, which requests 150 by 150. Measuring the dummy with UNSPECIFIED specs and reading getMeasuredWidth() should give the width the layout intends, as long as the avatar view has a fixed size. With wrap_content it could still measure as 0, and then the 150 fallback still applies.